When a user's stored country is one the photo gallery list does not offer (for example Luxembourg with Austrian German), the country spinner on the gallery list screen should fall back to the first country in the list. Today nothing guards that case for the photo galleries. The spinner should open on the first entry instead of an undefined or stale position, so users always see a valid country.

The existing ImageGalleryTest covers browsing images through the gallery view, with previous wrapping round to "5 / 5". It does not cover how the country spinner on ImageGalleryListActivity picks its starting position. If the stored country is not among the listed countries, the lookup probably finds no match. The spinner must then end on position 0 and not on some other index. I want a regression test that stores "LU" with "de-AT". From startMain it goes through MenuActivity's MenuItem021 into CffActivity, taps button3 for the photos tab and then imgButtonList, and checks the spinner selection.

The spinner fills asynchronously, so I first wait until getCount() is above zero. A layout pass or a late selection callback could still move the position after that, so I also wait a fixed two seconds. Only then do I assert that getSelectedItemPosition() is 0. That is cruder than waiting on a condition, but there is nothing to observe when nothing changes. VideoTest gets the matching case through button4, because the video list shares the same spinner behaviour. MenuActivity needs importing here.